The global flag in ApplicationHolder is called "enabled", but callers use it to mean "this is a debug build": it sets the XLogger debug default and decides whether the log file appender attaches. The vague name hides that purpose. It should read as a debug flag wherever it is set or checked.

Today ApplicationHolder keeps a private static boolean `enabled`, which defaults to false and is exposed through `isEnabled()` and `setEnabled(boolean)`. Nothing in the holder says what it enables. Its readers make the meaning plain: `XLogger.init` uses it as the default for its `debug` parameter, and `BaseApplication.initCore` attaches `Logger2LogFileAppender` only when it is true, under a comment that says the appender is for debug builds. I am renaming the field and both accessors to debug terms: `debug`, `isDebug()` and `setDebug(boolean)`. The setter's parameter will share the field's name, so the assignment has to be qualified as `ApplicationHolder.debug = debug`. Behaviour stays the same, and the default stays false.

I could add a new debug accessor and keep the old one as a deprecated alias. With only a handful of call sites, a straight rename is cleaner. Every caller has to move with it: the `setEnabled(false)` call in Startup's `attachBaseContext`, the XLogger default and the initCore check. A search for any other `isEnabled`/`setEnabled` users is still needed. The build itself is the real check. A small test could set the flag and read it back through `isDebug()`.